Navigation click handlers still use the old state-holder setters and the old course-detail argument form. ShopStateHolder and the course-detail destination now expect something different. Category clicks should store the category id and name in the shop state, and course clicks should open the right course detail page again.

Today, when the item is a category, the handler calls ShopStateHolder.setCategoryId and setCategoryTitle with category.title, then navigates to NavDestination.ShopCategory. For every kind other than 0 and 1, it casts v to Int and passes that Int straight into NavDestination.CourseDetail. The shop state is moving to plain properties, catId and catName, and the category's display text is read from category.name. CourseDetail now takes its id as a String. The same property-style move is happening elsewhere: DianjiState gets volumeId and pieceId, and Route becomes NavDestination. So I am following that pattern rather than keeping setter wrappers around.

The ordering matters. Both catId and catName have to be assigned before navigate is invoked, because the category page reads them when it is requested. The Int cast on v stays, so a non-Int here still fails at runtime. I convert the id with toString() at the call site. I still need to check that the CourseDetail receiver parses the string back consistently. A test should check that after a category click, catId and catName hold the clicked category's values when ShopCategory opens, and that a course click navigates with the id as its string form.